The adapter keeps its own copy of the assistants list in a late-initialised, reassignable property, and that copy is then filled in a separate step in the init block. I want the copy set up once and never reassignable. Behaviour must stay the same: removals through removeSelect still last across binds.

Right now assistantsArrayListInside is a lateinit var. The init block first assigns it an empty list and then copies assistantsArrayList into it with addAll. After that, it checks the copy and marks entities that are already assistants as selected. The lateinit var invites reassignment from anywhere and hides the fact that the copy is built exactly once. I will make it a val that is initialised at its declaration with ArrayList(assistantsArrayList). This makes the same shallow copy in one step. I will also move the explanatory comment up to the property.

Kotlin runs property initialisers and init blocks in source order, and the property is declared before init, so the copy exists before the selection-marking loop reads it. I still need to check that no caller reassigns assistantsArrayListInside, because that would no longer compile. The inferred element type also has to stay AssistantsListItem. A test should confirm that the initial selections are still marked and that an item removed with removeSelect stays gone after rebinding.